The Job 15 test for a favorite's menu claims to cover renaming, moving and removing, but for moving it only checks that tapping the move option opens the move-to-other-playlist screen. Nothing confirms that the favorite actually ends up in another playlist, so a broken move would go unnoticed. The test should carry the move through to the end: with the track in one playlist and a second playlist available, choosing the other playlist should move the favorite there and close the move screen.

Today favoriteMenuRenamesMovesAndRemoves opens the menu, clicks moveFavorite, and asserts only that the next started activity is MoveToOtherPlaylistActivity. It then removes the favorite and waits until no FAVORITE_URI row has the track id and MyApp no longer reports it as a favorite. The move screen is never built and its list is never used, so the core of the move goes untested.

I keep the removal as it is, but take the move step out of its current place and put it after the removal, where I can set up a known state. I add the track to a "Music" playlist with MySql.addToPlaylist and create a "Travel" playlist with MySql.createPlaylist, open the menu again, and click moveFavorite. I keep the class-name check on the started intent, then hand that same intent to Robolectric.buildActivity so the move screen gets the real extras from the menu rather than something I build by hand. Its playlists are in the ListView with id grid. I wait until the adapter holds exactly one entry. With two playlists in existence that probably means the current one, "Music", is left out, and the check pins that down. Then I call performItemClick on position 0.

Loading is probably asynchronous, so I use idleUntil for both the list count and the result and avoid a single idle. The final condition asks for exactly one FAVORITE_URI row with playlist_name "Travel" and for move.isFinishing(), so the test fails if the row is written but the screen stays open, or the other way round. I still need to check that the test's starting state has no other playlists that would change the count of one. I also update the Javadoc so it says the test moves the favorite to another playlist and doesn't just offer a move, and I add the ListView import.